When a user enters a custom minute-and-second delay whose number is too big for an int, parsing it crashes the app. Instead, the dialog should stay open and show a short message that the number is too large, so the user can correct the input.

Today onClick in DelayInputListener rejects the case where both fields are empty. An empty field on its own is replaced with "0". Both strings then go to Integer.parseInt, which the comment says throws on non-numeric or too-large text, and nothing catches that. The input probably only accepts digits, so the realistic failure is an oversized number. The NumberFormatException goes uncaught and the app crashes instead of refusing the value.

I'll put both parseInt calls in one try block and catch NumberFormatException. In the handler I'll show a Toast saying "Number too large" and return early, before timeOption is set to 7 and before the dialog is closed. I do this for both fields together rather than validating each one separately, because one catch covers minutes and seconds alike. One catch here, with no separate length or range check first, keeps the logic in a single spot. One edge case: if the seconds field fails, minuteDelay has already been assigned. That should be harmless as long as timeOption is not changed, but it is worth checking. A test should enter a value above the int range in either field and confirm that there is no crash, the toast appears, and timeOption stays as it was.